The language-change test in SettingsJobsTest confirms that choosing Spanish is saved on the server and in the local profile, and that the home activity restarts. It never checks that the restarted home actually shows the app's own texts in Spanish. The test should cover that too.

The changeLanguage test picks language 2, checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, and checks that both the server's "jezik" value and profile().jezik equal 2. That shows the choice is stored. It does not show that the new locale takes effect. If the restarted MainActivity still rendered its default strings, the test would pass anyway, so the documented behaviour "the home restarts" falls short of what a user expects.

I plan to extend the same test rather than add a new one, since the restart it already triggers is the natural starting point. I'll take the next MainActivity, go to its settings tab, and tap the Spanish label "Ajustes" inside mainSettingsLinearLayout. Tapping by text means a missing translation fails the lookup. The tap should then open SettingsActivity, which confirms the label is the live entry. This assumes values-es defines "Ajustes" for that entry, and I still need to check that. I'll also update the J40 doc comment to say the home restarts in the chosen language.